The health condition screen no longer builds after the shared toolbar include in its layout was renamed. The activity still reaches the toolbar through the old binding property, so it must point at the include's current binding name so the screen compiles and keeps its title, colours and back behaviour.

In HealthConditionActivity.initView the toolbar is reached through mDatabind.includedToolbar.toolbar. The include in the layout is now probably exposed under the binding name toolbarBinding, which matches how two other activities are being moved to it. Because data-binding properties come from layout ids, the old property no longer exists and the build fails. The fix is to use mDatabind.toolbarBinding.toolbar. I keep the setupToolBarDefaults call as it is: same title string resource, empty right text, black title and white background. The only thing I shorten is the back lambda, which becomes just finish() because the receiver is already the activity and the behaviour is unchanged.

Other screens need matching renames for their includes and views, and those go in with this change. I also need to confirm the layout id really produces toolbarBinding. The six-entry list and its click handlers do not change. The right check is that the project compiles and that the back arrow still closes the screen.